The shared paged Epoxy controller's boolean state flags now follow the Kotlin "is" naming convention. Every screen that drives it, including the distributor store search screen, has to set the renamed flags for error, footer loading and footer error. Otherwise these screens will not compile and their loading and error states will stop updating.

In the store search fragment, the load state listener computes isLoading, isError, isFooterLoading, isFooterError and an error message. It copies them onto epoxyPagedController in two places: the early-return branch that forces the empty state, and the general branch at the end. Today both places write to the old property names error, footerLoading and footerError. Those names are going away in the controller in favour of isError, isFooterLoading and isFooterError. I am not adding a compatibility alias in the controller, because that would leave two names for one piece of state. I will change the call sites instead, as ForYouFragment, ProductListFragment and AllDistributorsListFragment also need.

The rename should change nothing else. The empty, loading and errorMsg assignments keep their names and their order. The branch logic stays the same as well. Other users of the controller probably need the same edit, and I will find them through the compiler. A quick check that error, footer-loading and footer-error states still render on this search screen is enough to confirm that the behaviour has not changed.